The crash reporter carries two features the app never uses. Lockup detection, which watches a handler's thread and keeps a report when that thread stops answering, is switched off by the app. Attaching extra log files to a report is also unused, because the app supplies none. Both still cost something: a watchdog thread that starts by default, builder fields that hold on to a Context and a Handler, and a file-reading path in report building that nothing exercises. The reporter should do only what the app relies on. Existing call sites must keep compiling unchanged.

Today initialize installs the uncaught-exception handler. Then, if config.isLockupDetection() is true and config.getHandler() is non-null, it calls startLockupDetection. That starts a daemon thread named "LockupDetection". In a loop it posts a tick to the handler and sleeps LOCKUP_TIMEOUT, which is 5000 ms. If the tick has not run, it builds a Throwable carrying the watched thread's stack, logs it and saves a report. It then waits until the tick arrives, so each lockup produces one report. Separately, buildReport appends the provider's additional data. It then goes through getAdditionalLogs and reads each LogConfig file that exists into the report.

The app calls withLockupDatection(false) and adds no LogConfig entries, so neither path ever runs for it. The builder's default is true, so the watchdog is opt-out. The builder also keeps a Handler and a Context alive only to serve a feature that is turned off. That is dead weight, and it is easy to enable by accident.

Flipping the default to false would be the smaller step, but the thread code and the file-reading code would still sit there untested. I'd rather drop them. I keep the public surface that callers touch. The Builder constructor still takes a context and a handler, but it no longer stores them, and a comment explains why. withLockupDatection stays, odd spelling included, as a method that just returns the builder. LogConfig stays as an empty class, because the provider interface may still refer to it. Whether getAdditionalLogs remains on IAdditionalDataProvider, and what its implementations return, still needs a look. buildReport simply stops calling it. The builder also loses getContext, getHandler and isLockupDetection, so I need to check that nothing else reads them.

Some things stay as they are. The check of getReportFile().exists() before offerOnNextActivity is untouched, so a crash_report.txt left from an earlier lockup is still offered. Exceptions thrown by the provider are still caught and appended to the report text. The Set and AtomicBoolean imports become unused and go. InputStream and FileInputStream may still be used elsewhere in the file, so I check before removing those. buildReport's doc comment should stop mentioning logs.

A test should pin down several things. A report holds the app and device info, the stack trace, each additional-data entry as a "key: value" line, and the Logger's last lines. Initializing with a handler and withLockupDatection(true) starts no watchdog thread. A provider that throws still yields a report that contains the exception text.